The click-dispatch path mislabels one of its values. `openNews` passes a fixed value of 500 into `dispatchClick`, and both the field and the parameter call it a timeout. In practice it is passed on as the opened page's "from" when detail or direct-sending pages start. `ClickInterceptor` implementers get the same value under the name `timeout`, and one of them calls it `position`. This misleads anyone writing an interceptor or changing the routing. The config query helpers have the same problem: their parameters are named `mcc`, `plug_key` and `time`, which does not describe what the comment API takes. Behaviour should stay the same, but the names should say what the values are.

Today `openNews` calls `dispatchClick` and passes `from` together with the field `defaultTimeout`, which is set to 500. `dispatchClick` takes that value as its fifth parameter, `timeout`. It hands it to the interceptor and then forwards it into `NewsOnePageDetailActivity.startFrom` for cases 1, 8 and the non-one-page branch of case 2. In case 4096 it goes into `NewsDirectSendingActivity.startWithNewsFromBundle`. None of these treat it as a duration. It becomes the "from" of the page being opened. The overloaded method that parses a hex action does the same with its own `from`: that value goes into the fifth slot, and the parsed action becomes the switch selector. So the fifth argument is consistently a source marker for the launched screen, and the name `timeout` is simply wrong.

The cost of the wrong name shows most at the interceptor boundary. `ClickInterceptor.shouldIntercept` declares the parameter as `timeout`. `VideoAlbumOpener` implements it under yet another name, `position`. Three names for one value means an implementer cannot tell what they receive without tracing it back through `dispatchClick`. I want one name everywhere. `newsFrom` pairs with the existing `from`, and the page methods are called `startFrom` and `startWithNewsFromBundle`. I'll rename the field to `defaultNewsFrom`, the `dispatchClick` parameter, and the parameter in the interface and in `VideoAlbumOpener`. I'll also fix the comments that talk about "the timeout". Other `ClickInterceptor` implementations in the project probably need a look as well. Java does not force them to match, but they should for readability.

I'm keeping this a pure rename rather than reshaping the API. One option is to drop the fifth parameter from `openNews`'s path and let `dispatchClick` pick its own default. Another is to merge the two `from` values. Either would change which value reaches `startFrom` and the interceptor, and the hex-action overload depends on the fifth slot carrying the caller's `from`. The constant 500, the argument order and the `switch` cases all stay as they are. Parameter names are not part of a Java method's binary signature, so callers of `dispatchClick` and implementers of `ClickInterceptor` keep compiling and linking.

The config helpers get the same treatment. `queryConfig(mcc, plug_key)` forwards to `CommentApi.buildKey`. `queryConfigEntry(mcc, plug_key, time)` forwards to `CommentApi.queryCounts`. The names `mcc` and `time` do not describe what those methods take. Going by how `CommentApi` uses them, the first argument is a comment type and the others are keys. So I'll use `commentType` and `key` for `queryConfig`, and `commentType`, `firstLevelKey` and `secondLevelKey` for `queryConfigEntry`. I should confirm against `CommentApi` that the second argument of `buildKey` and the two key arguments of `queryCounts` really mean that, so the new names don't just swap one guess for another. The argument order stays the same, so behaviour is unchanged.

The edge cases carry over unchanged. Case 2 still requires a non-null `scenario` and still starts one-page scenarios with flags 0 and the `extra` bundle, ignoring `newsFrom`. Case 4096 still defaults the index to 0 when `extra` is null, which is always true from `openNews`. An interceptor returning true still stops dispatch and returns true. A null or non-hex action in the parsing overload still ends in false through its exception handling.

A test should pin down that `openNews` delivers 500 to the interceptor's last argument and to the page's from, with `from` choosing the branch. It should also check that the parsing overload puts the parsed action in the selector position and the caller's `from` in the `newsFrom` position. For the config helpers, it should check that the arguments reach `CommentApi` in the same order as before.